The capture screen with the camera switch, torch toggle and "pick an image" option calls the barcode scanner, camera settings and decoder through short, unclear method names such as t(), e(), g(), i(), h() and b(). It also builds its injection component and decoder through names that do not match the libraries' public API. The screen should use the scanner's documented operations so it builds against the libraries and can be read and maintained. Camera switching, torch, image-file decoding and light-button visibility should behave exactly as they do today.

Today the activity drives the decorated barcode view and its camera settings through one- and two-letter calls. In toggleCamera it checks barcodeView.t() and calls e() to stop the scanner. It reads settings.b() and compares it with 0 to decide which way to flip. It writes the new camera id with settings.i(...) and then restarts with g(). toggleScanning uses i() and h() on the decorated view for the torch. The image-decoding path builds a MultiFormatReader, calls b(...) on it, wraps the luminance source in com.google.zxing.q.j_2, and logs result.b(). It is unclear what these names are meant to refer to. They are not the scanner library's public API, and the code is very hard to follow because of them.

The comments around the code already say what each call is for. Each one maps onto a documented operation. t() is the preview-active check, so I will use the isPreviewActive property. e() and g() are pause and resume. i() and h() on the decorated view are setTorchOn and setTorchOff. b() and i(...) on the settings are the requested camera id getter and setRequestedCameraId. On the reader, b(...) is decode. The binarizer is HybridBinarizer from com.google.zxing.common. result.b() is the barcode format. I am renaming the calls one for one and not restructuring. That way the control flow stays the same: the requestedCameraId == 0 test, the order of hiding or showing the light button, the saved camera facing per SDK level, and assigning the settings back before resume. Rewriting the toggle around a different camera API would risk changing behaviour that the comments treat as deliberate.

Injection has the same problem. onCreate builds the component through DaggerCaptureComponent.builder(). I will switch it to CaptureComponent.builder() with the same appComponent wiring, called before any listener is attached. The injector helper in another file assigns a field called sharedPreferences, but the activity reads sharedPreference, which is lateinit. That helper has to assign sharedPreference, or toggleCamera would read an uninitialised property. Other classes in the project go through the same renaming toward their public names: the progress dialog unbinding, the alert dialog overrides, the date picker callback and the LiveData map in the demo item view model. This file should stay consistent with them. The comments here still say "g() is called" and "b() == 0". They probably need updating to the new names so they don't mislead.

Some edge cases have to keep working. On a failed decode and on a cancelled pick, the scanner has to resume before the toast, or the screen stays frozen. The pause in onSelectFileClicked must still happen only while the preview is active, so that resume later pairs with it. In onCreate, the light button's visibility must use the same requestedCameraId == 0 condition as toggleCamera, including when the scanner view is missing and the settings are null.

The decode call keeps its structure: the bitmap is recycled before decoding, and an RGB luminance source built from the pixel array is wrapped in a binary bitmap. Only the binarizer class and the reader method get their proper names. The success branch still builds the result intent from the decoded result in the same way.

A test should pin down the following. Toggling the camera from id 0 hides the light button and requests the front camera. Toggling back shows the button and requests the back camera. The torch switch turns the torch on and off. Cancelling the image picker or choosing an image with no code resumes scanning and shows the matching toast. A valid barcode image produces a result intent. A build against the scanner library is the first check, since the current names probably do not compile against it.